The email-account setup code and a neighbouring setup screen have misspelled identifiers. There is "encodedOutgoindPassword" when sending the account request, "incommingHost" and "incommingServerPort" in the parameters form, and "validateAddFreeNumner" in the assistance-number screen. These typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour or to the JSON sent.

In sendEmailAccountRequest, the incoming and outgoing passwords are AES-encrypted and then Base64-encoded with NO_WRAP. The outgoing result goes into a local named encodedOutgoindPassword, which is later passed to jsonContent.addProperty under KEY_OUTGOING_PASSWORD. The misspelling sits next to the correctly spelled encodedIncomingPassword, and it makes grepping for "Outgoing" miss this variable. I am renaming it to encodedOutgoingPassword at both the declaration and every use. The local is declared outside the try and starts as null, so that stays as it is. If encryption throws, it is still left null, and Gson still writes it as JSON null. The key constant and the JSON shape do not change.

I am fixing the same kind of typo in the other setup screens while I am here. In SetUpEmailAccountParametersFragment the locals incommingHost and incommingServerPort become incomingHost and incomingServerPort, used in the checkRequired chain and in the EmailAccount assignments. In SetUpAssistanceButtonNumberFragment the private method validateAddFreeNumner becomes validateAddFreeNumber at both call sites. All of these are locals or a private method, so nothing outside their files should reference them, though a quick search for the old spellings is worth doing. No new tests are needed. The useful check is that the app compiles and that the request JSON for a sample account is unchanged.